The presenter factories, including the one for the InvoiceDetailLookOver2 presenter, declare their image loader and app manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are hard to read and probably do not match the types that the presenters and the rest of the dependency graph use. The factories should depend on the framework's ImageLoader and AppManager types, so that the injection wiring is clear and type-checks against the arms library.

The factory holds six providers: model, view, error handler, application, image loader and app manager. Today the last two are typed Provider<c_2> and Provider<e_2>, and these types appear in three places: the fields, the constructor parameters, and the static create method. The names give no hint of what they are, although the field names imageLoaderProvider and appManagerProvider make the intent plain. The types that fit are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, so I retype against those.

Java has no type aliases, so I cannot keep c_2 and e_2 as thin names for the real types. Wrapper or subclass types would only add another layer of unclear names. Changing the imports and the generic parameters in all three places is enough. The constructor still assigns each provider to its field in the same order, and create still passes the same six arguments to the constructor, so the factory behaves the same apart from its types. The get method probably pulls from these providers to fill the presenter's image loader and app manager members. I still need to check that those members are declared as ImageLoader and AppManager, or the assignments will not compile.

The same rename applies to the other presenter factories in this package, such as MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory and OpenWalletFourShareholderPresenterFactory. I also have to search for any remaining uses of c_2 or e_2, including the Dagger components that call create, so that the build stays consistent.

A test should build the factory through create with stub providers of ImageLoader and AppManager. It should then check that get returns a presenter that holds exactly those injected instances.